Global search misbehaves in three ways. When more than one sport is selected in the filter, the results come back empty instead of showing matches, jackpot (Jengabet) entries and live events for every chosen sport. Loading markets for search results can crash when no incoming markets are found; it should quietly yield an empty market map instead. Typing quickly can sometimes fire suggestion requests for outdated queries, so results for an old query can appear after a newer one. Multi-sport filtering should work, the markets path should not crash, and only the latest query should be searched.

The sport filter loops over the selected `sports` by index `j` and, inside each pass, walks `filteredMatches` and removes anything whose sport name differs from that pass's `newName`. This applies to plain matches, to separator items compared through `dividerSportName()`, to `JengabetResponse` objects and to `LiveEvent` objects. With one sport that works. With two, the first pass throws out everything that is not sport one and the second pass throws out everything that is not sport two, so nothing survives. The test has to be "is this name among the selected sports", not "does it equal the current sport". I'll collect the names into a list up front and use `names.contains(...)` in all four checks, keeping the date checks and the `isMatches`, `isJenga` and `isLive` switches as they are. The outer loop then repeats the same membership test on each pass. Repeating it is harmless because a second pass removes nothing new. I'll leave the loop in place for now, since `newName` may still be used elsewhere in its body, and that needs a check first.

In the markets code, a loop searches for `incomingMarkets` and breaks when it finds them. If nothing matches, the variable stays null, and the code below that builds the comma-joined game ids probably goes on to use it, which is where it falls over. Returning `new g_2<>(EmptyMap.emptyMarketMap)` right after the loop gives callers an empty result of the type they already expect, so no caller has to change. Returning null or throwing would just move the failure further along.

For the debounce, `onQueryTextChange` cancels the old `timer` and schedules a 500 ms `TimerTask` on a new one. The task runs on the Timer's own thread. Cancelling a Timer does not stop a task that is already running or just about to start. Also, the `timer` field is read and written from both the caller's thread and the Timer threads without any coordination. So an outdated query can still reach `searchSuggestions`. I'll hold the new Timer in a local `current` and make the method synchronized. The task will take the same lock and call `searchSuggestions(query)` only if `timer == current` is still true. A task whose timer has been replaced then does nothing. One cost is that `searchSuggestions` now runs while holding the presenter's lock, so a slow call there could make the next keystroke wait. It probably only starts async work, but I want to check that. An empty query still returns straight away without cancelling a pending search, as the Javadoc says.

Tests should show that filtering with two sports keeps matches, separators, jackpot entries and live events for both sports, and that a single-sport filter behaves as before. The markets path should return an empty market map when no incoming markets match. Two queries entered less than 500 ms apart should lead to only the later one reaching `searchSuggestions`.